The text drawing and image loading code in GameScreen builds every string with long explicit StringBuffer chains. Examples are the level title "1-1", high-score values, the combo "X" counter, the score line, and resource paths like "/fase…", "/obj…" and "/met…". These chains are hard to read and easy to get wrong, such as the empty appends that do nothing. I want these spots rewritten as plain string concatenation so the intent is clear at a glance. Every displayed string and every resource path must stay exactly the same, with no visible or loading difference.

Each of these call sites creates a new StringBuffer, appends a few pieces and calls toString before passing the result to BitmapFont.drawAligned or Image.createImage. drawLevelTitle appends level + 1, "-" and stage + 1. The high-score table and the score line append an empty string and then the number. The combo display appends "X" and comboCount. The image loaders build "/fase" + level + "" + i + ".png", "/obj" + i + ".png" and "/met" + typeId + ".png". Nothing is wrong with the output. The problem is readability: the chains hide what string is being made, and the empty appends are noise.

I'll use the + operator on strings. The Java compiler lowers it to the same append-and-toString sequence, so the runtime behaviour and allocation pattern on the device should stay essentially the same. There is no need for a helper method or a shared buffer. That would add code for no gain, and these strings are short and built once per draw or once per load.

The main risk is evaluation order and numeric-versus-string promotion. Concatenation runs left to right, so the expressions must not accidentally add numbers together. In the level title I keep level + 1 and stage + 1 in parentheses. The trailing one matters most, because without it stage would be appended and then "1" appended after it, giving something like "1-01" instead of "1-1". For "/fase" + level + i, the string literal comes first, so level and i are each appended as decimal digits, exactly as before once the no-op empty append is dropped. For typeId, which is a byte, StringBuffer.append has no byte overload and widens it to int. String concatenation also renders a byte as its decimal value, so "/met" + typeId gives the same path. The "" + highScores[i] and "" + score forms keep the empty-string prefix, which forces string conversion of the int.

No other code needs to change. The signatures of drawAligned and createImage are unchanged, and the alignment bytes and coordinates stay as they are. The error paths that set state = 20 on an image-load exception are untouched. I'll scan the rest of the class for any similar chains I might want to treat the same way, but this pass only covers these sites.

A check should pin down that the generated strings are byte-for-byte identical. The title should read "1-1" for level 0, stage 0. The combo should show "X9" when clamped. Score strings should match the decimal values. Resource names for several level and tile indices, object indices and meteor type ids should match the old construction, including multi-digit indices. Running through a level load and the high-score screen should show the same text and load the same images without falling into state 20.